There is no function-call way to convert units today. Writing `convert(212, "°F", "°C")` should give `100 °C`, the same result as `212 °F to °C`: the first argument is the number, and the second and third are the source and target units in quotes. Converting between units of different kinds, such as `convert(5, "km", "kg")`, should fail with an error, just as the `to` form does. Separately, a single evaluation should see one fixed present moment, so that `now - now` always comes out as zero.

Today `convert(node)` does all the unit work inline. It evaluates the expression and looks up the target with `UnitConstants.findUnit`. A plain number simply takes the target unit. Otherwise it checks that both units share a category and scales through `UnitConstants.convert`. The only way in is the `expr to|in|as unit` syntax. `call()` handles `file` specially, then tries local functions, `Dates.FUNCTIONS` and `BuiltIns.functions`, and otherwise falls through to a global function or "Unknown function". So `convert(...)` has no home.

I want the call form and the `to` form to share one code path, so that their errors and rounding match. I'll pull the body out into a private `convertTo(q, symbol)` that works on an already evaluated Quantity. `convert(node)` then shrinks to evaluating the expression and calling it. The new `convertCall` checks for exactly three arguments, using the existing `FunctionArityException("convert", 3, 3, n)` form. It evaluates all three. The two unit arguments must be string values, so I read their `text` and throw "`convert()` takes its units in quotes" when it is null. I then build `Quantity(number(q), from)` and hand it to `convertTo`. I'd rather do this than go through the `BuiltIns` table, because that table's `ValueConverter` and kernel machinery works on numbers, not unit names.

I'll dispatch `convert` early in `call()`, right after `file`. That means a local function named `convert` would no longer be reached, which is a trade-off worth noting. The first argument is reduced with `number(q)`, so any unit already on it is not checked against "from". An unknown target unit already gives "Unknown unit". What `unitOf` does with an unknown source symbol still needs a look.

For `now`, I'll capture one `ZonedDateTime.now()` when the `Evaluator` is built. The date code that reads the present should probably use it instead of calling the clock again, so two readings in one evaluation can't differ. Those callers still need checking. Tests should pin `convert(212, "°F", "°C")` to `100 °C` and `convert(5, "km", "kg")` to `Err`, and the existing `to` conversions should keep their results.